The video course screens no longer build against the reworked video course API and player view. `VideoCourseApi` now exposes its service handles as Kotlin properties (`impl`, `share`) instead of the old constant-style names and the `getInstance()` accessor. `VCDetailPlayerViewCompat` now takes its ready callback, course info and type as properties. The player's listener registration methods have also changed names.

Every caller needs to use the current surface so the feature compiles again. The requests, player wiring and share flows must behave exactly as before.

Across the video course feature, callers still reach the network layer through `VideoCourseApi.IMPL` and `VideoCourseApi.SHARE`. `MarkPlayingAction` goes through `VideoCourseApi.getInstance()` and finishes with a call named `J()`, whose meaning is unclear. In the detail fragment, the player view is configured with `setReadyCallback`, `setCourseInfo` and `setType`. Inside the ready callback, the player gets `addPlayerListener` for the `PlayerStateListener` and `addSentenceView` for the two sentence views. None of these match what the API object and player now expose, so the feature does not build. `VCDetailPlayerViewCompat` itself still uses the old setter for the inner player view's ready callback.

The fix is a mechanical move to the current names. `IMPL` becomes `impl` and `SHARE` becomes `share` everywhere I find them: the detail fragment, the paging view models, `UserOtherVideoWokFragment` and `VideoShareUtil`. In `MarkPlayingAction`, `getInstance().play(...).J()` becomes `impl.play(...).subscribe()`, so the fire-and-forget intent is spelled out. The player view's setters become property assignments: `readyCallback`, `courseInfo` and `type`. I could keep Java-style setter wrappers to avoid touching callers, but two parallel surfaces on the same class would drift apart. Updating the callers once is cleaner.

Ordering inside `bindPlayer` must not shift. The ready callback is assigned first, then `courseInfo`, then `type`. `VCDetailPlayerViewCompat` notes that `courseInfo` must be set before the player becomes ready, so I keep the assignments in the same place relative to the callback. The `PlayerStateListener` moves to `addStateListener`, the same method the existing `VideoStatusListener` registration already uses.

The sentence views are the part I am least sure of. Both `DetailSentenceView` and `uiController.floatSentenceView()` now register through `addErrorListener`. I still need to confirm that both types implement whatever interface that method accepts. I also need to confirm they still receive the sentence updates they used to get through `addSentenceView`. If they only hear about errors now, the subtitles would stop tracking playback.

Other files also depend on the old names, so the whole project needs a search for `IMPL`, `SHARE`, `getInstance()` and the removed player methods. A test should check that opening the detail page still issues `reportCourseViewed` once the player is ready. It should also check that the ready callback fires with a non-null player and controller after `courseInfo` is set. Finally, it should check that `MarkPlayingAction` still sets both fragment flags before subscribing to `play`.